NewBrushAdapter carries small readability snags. onCreateViewHolder keeps a throwaway local variable just to return it. The catch block in the bind method names its exception e2, which suggests a sibling e that doesn't exist. As part of a wider naming cleanup across the adapters and activities, this file should read plainly while behaving exactly as it does now.

In NewBrushAdapter, onCreateViewHolder inflates R.layout.row_item_brush into a new MyViewHolder, stores it in a local myViewHolder, and immediately returns it. The local adds nothing, so I can return the constructed holder directly. Further down, the Glide load of Uri.parse(filters_res.get(i)) into iv_main_gallery sits in a try whose catch names the exception e2 and passes it to Debug.PrintException. Since there is no other exception in scope, e is the conventional name and removes the hint of a missing first handler.

Both edits are purely cosmetic. Inflation, parent, attach flag, the Glide call and the logging path stay identical. I am not narrowing the catch or changing the logging call, because that would change behavior, and this pass is only about naming. The other files in this sweep get similar parameter and local renames. Nothing here needs a new test. Existing rendering of the brush list should be unchanged, which a quick compile plus a scroll through the list would confirm.